In the series-episode adapter, the click handlers that open PantallaParaPublicidadGeneral keep the Intent in a variable called intentMyLocationService. That name suggests a location service, which has nothing to do with what happens here. The same misleading name appears in the other list adapters, including the series and manga ones, and it confuses anyone reading the click code. Give the variable a plain name that says it is the Intent being launched. Nothing else should change: the same screen opens with the same extras and the same flag.

Both episode click paths in AdaptadorReciclerListaSerieNFT build an Intent for PantallaParaPublicidadGeneral. The first path runs from a dialog choice and uses datitosurl[which] for "url". The second uses s.getUrl(). Each then puts "id" from s.getIdserie(), "tipo" from s.getTipo(), "temporada" from s.getTemporadas() and "capitulo" from s.getId(). It adds FLAG_ACTIVITY_NEW_TASK and calls contex.startActivity. The only problem is the local name intentMyLocationService. It describes a location service, so a reader looking for a background service finds none. It was probably copied from elsewhere.

I'm renaming it to intent in both handlers. It is a short-lived local inside an anonymous listener, and the class it targets already says what it opens. A more specific name such as intentPublicidad is possible, but the series and manga adapters get the same rename, and one short name across all of them keeps things consistent. I check that no other local or field called intent exists in those listener scopes, because that would shadow it or fail to compile. Each handler declares its own variable, so the two blocks don't clash.

Behaviour must stay exactly the same. The extras keys and values, including the mix of getIdserie and getId, must not change. I also keep the flag and the comment explaining why it is needed when contex is not an Activity. There is no new logic to test. A test only needs to confirm that each click still starts PantallaParaPublicidadGeneral with "url", "id", "tipo", "temporada" and "capitulo" holding the same values as before, and with FLAG_ACTIVITY_NEW_TASK set. It is worth searching the rest of the project for any remaining intentMyLocationService so the cleanup is complete.